The one-tap pass (一键通行) on the home screen works out the user's building, unit and floor, but no elevator ever receives it. The staff floor grid has the same gap: tapping a floor does nothing. Both should send the floor to the home's elevator that the phone can currently see in range, and send nothing when no elevator is near. Opening key management from the home screen should also carry the current home's details, such as whether the user is the main resident.

Right now the one-tap handler in HomeFrg checks for a home, formats the building, unit and floor into a StringBuilder, and then returns. Nothing is handed to blueToothUtils, so the command is built and then dropped. KeyColleagueAct reads the floor and time fields and then ends the same way. Opening KeyManagerAct uses a bare Intent, so that screen gets no home data, although it probably expects the main-resident status, fangChanId, the XiaoQuItem and atime.

Sending needs the target elevator's hkId. That should be formed the way OpenElevatorService already forms it: the last two characters of the device name followed by "00". I'll go through xiaoQuInfo's DianTiList and look up each sysDeviceDiantiCode in BleSearchUtil.deviceMap. I only accept a device with an RSSI above -81, so an elevator that is barely audible isn't chosen. The lookup returns null when nothing matches, and both callers skip sending in that case, so no elevator means no command. xiaoQuInfo is already static, so I'll make the lookup a public static method on HomeFrg. KeyColleagueAct can then call it instead of keeping its own copy of the rule.

The test should start with no elevator in range and assert that nothing is sent. It should then make EL0101 visible at -60 and check that the one-tap sends "AAFF0100" + "010103" + "55" for building 1, unit 1, floor 3. After that it should open KeyColleagueAct as staff, tap grid position 4, and expect floor 05 in the same frame. This covers both callers and the in-range rule.